Some settings on `GameState.preferences` have names that say the wrong thing. One stored setting is called an input queue, and reading its value looks like asking a queue for its size. The viewport index is read through a field named as if it were a viewport. The names should say what each setting holds, so that the login and reconnect logic reads correctly. Behaviour must stay exactly the same.

In `processLoginState`, the first login step runs only when `GameState.preferences.inputQueue.size(...)` is 0. It then calls `preferences.writeValue` with that same field and the value 1. Later in the same method, `client.reconnecting` is set from whether the same read equals 1, just before writing 1 again. The config step takes `viewportIndex` from `preferences.viewport.getIndex((byte) -21)`. These are plain stored preference values, not a queue or a viewport. The preferences class is being renamed in the same pass: `inputQueue` becomes `rendererState` with a `getValue` reader, and `viewport` becomes `audioPanel` with `getFlagIndex`. Other files move to the new names too, for example `ParamUtil` now uses `boundsTracker.stateOf`. So this file has to follow or it will not compile.

I could keep the old names as aliases, but then two names would exist for one setting and the confusion would stay. I'll switch every use over directly. The comparisons stay at 0 and 1, the write stays at 1, and the odd trailing integer and byte arguments pass through untouched. The nearby comments still talk about an input queue and the queue's size, so they probably need rewording as well. A test should pin down three things. The login step fires only when the setting reads 0. `reconnecting` becomes true only when it reads 1 before the write. The stored value afterwards is 1.